The meter-list presenter that loads counters and sends readouts is written against Rx calls with unclear one-letter names, which makes it hard to read and keeps it out of step with the other presenters, now moving to the plain RxJava 3 API. It should express the same loading and sending flow with readable operators and disposal. The send screen also needs a single call for its first load, a way to report whether its views exist, and a way to check and record per device serial whether the kvit banner was already offered. After a successful send, the list should show its empty state.

Today the presenter keeps a disposables container and drives every request through calls like disposables.c(...), .b(f.a.a.i.b_2.b()), .a(f.a.a.a.b.b_2.b()), .c(...) and .a(onNext, onError). From the shape of each chain I read it as subscribe on an io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe with a success and an error callback. The cancel listener for sending calls disposables.a(), disposables.b() and then builds a new container. Its comment says the field is replaced so that requests started after a cancel go into a new container. None of this is clear from the names.

I write the same intent in the RxJava 3 vocabulary: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe. The cancel listener becomes dispose, clear and a fresh CompositeDisposable. I keep the replacement rather than relying on clear alone, because a disposed composite immediately disposes anything added later, and the comment says later requests have to survive a cancel. I keep the three-scheduler chain identical in getCounters and sendReadout instead of simplifying it. The sibling presenters use the same chain, and their error paths now read getResponse().code() instead of .b(), so consistency across presenters matters more than trimming an operator.

The screen needs a few entry points. loadData runs initialize(true) and then loadCounters, so the first load goes through one call. setActive stores a flag the screen sets while its views exist; for now nothing reads it, and I leave it that way rather than guessing at gating logic. isBannerShown and setBannerShown pass straight through to Services.getPreferences() with isBannerRead and setBannerRead, keyed by device serial, so the banner is offered once per serial. Those preference methods, and what they do with a missing serial, still need a look. On a successful send the view now gets showEmptyState before showProgress instead of onReadoutSent. The existing comment about the sent callback running first then describes showEmptyState, and I keep the ordering.

Other things have to change with this. CounterListView probably has to declare showEmptyState. The imports for Schedulers, AndroidSchedulers and CompositeDisposable have to be added. The disposables field in the base presenter probably has to be a CompositeDisposable, or the reassignment in the listener will not compile. The screen code that calls loadData, setActive and the banner methods still needs a look. The counters callback keeps saving the result before its empty check, so an empty answer is still stored.

A test should pin down four things. After the send cancel listener fires, a request started later is added to the new container and still runs. A successful send calls showEmptyState and then showProgress, in that order. The banner methods round-trip through preferences per serial, with one serial not affecting another. loadData calls initialize with true before loadCounters.